The layout and editor code refers to the same document object under two different type names, Document2 and ElementRangeSink. Some places, such as WordEditor and EditorInputConnection, already use ElementRangeSink, while the table layout and box master code still uses Document2. The layout, properties and input code should all refer to the document as ElementRangeSink, so the codebase has one consistent type and Document2 references can be retired.

Right now TableLayoutBase keeps its _document field typed as Document2. Its getDocument() pulls _document from the DocumentBoxMaster held through viewRef and returns it as Document2. The paragraph-break adjustment stores that result in a local and reads a span of text with getText(paragraphStart, nextCharacterPosition - paragraphStart). Elsewhere, WordEditor already stores wordView.getDocument() in an ElementRangeSink. So the two names are mixed for what is passed around as one object, and that mix keeps Document2 alive.

I'll retype the field, the local and getDocument() in TableLayoutBase to ElementRangeSink, and swap the import. This has to land together with the other places that use the type. DocumentBoxMaster's field, constructor and getter must change too, because TableLayoutBase reads viewRef.get()._document directly. The same goes for DocumentBoxesModel's override and constructor, ParagraphPropertiesReader's field and method signatures, and the Document2 locals and lists in WordEditor and EditorInputConnection. Otherwise assignments and overrides won't type-check. Whatever other code calls getDocument() probably needs a look as well. The break logic itself doesn't change, as long as ElementRangeSink offers the same getText. A test should pin down that a table paragraph break still gives the same position as before, both with and without a special character in the range.